When an RTB win API call succeeds but no activity is current (for example, the app is in the background), the follow-up step is silently dropped, so the bid never proceeds. The success path should continue on the main thread even without a current activity.

Right now, after a successful win response, RtbWorkerRunnable logs the response time and then schedules a new RtbWorkerRunnable(worker, 3) through CytazoSdk.currentActivity?.runOnUiThread. Because of the safe call, a null currentActivity means nothing is scheduled. The worker then stalls in its win state with no error tracked, since the failure branch only runs when the win API itself fails. The need is simple: mode 3 must run on the UI thread no matter what.

Posting to a Handler on Looper.getMainLooper() gives the same thread guarantee without needing an activity. I'm keeping runOnUiThread as the first choice so behaviour stays the same when an activity exists. With the elvis fallback, the Handler post runs only when currentActivity is null. I build the runnable once and reuse it in both paths. A test should check that with currentActivity set to null, mode 3 still runs on the main looper exactly once.